The BLE activities switch on bare message codes such as 107 in handleMessage, and the comments repeat those numbers. It is hard to tell what each code means or to keep senders and receivers in step. The handlers and comments should refer to these messages by meaningful names.

Here, handleMessage switches on the literal 107 to catch the answer to readCharacteristic, then casts m.obj to a String uuid and switches on it. The comments also say "message 107". Other BleActivity subclasses use the same literal for the same purpose, and some also use 72, 76, 78 and 104 to 106 for other events. Nothing ties these numbers together, so a typo or a clash goes unnoticed. I want a named constant, UI_NEW_VALUE_FOR_CHARACTERISTIC, that all these activities share. It probably belongs on BleActivity or a common interface so every subclass sees the same value. I'll check where it gets defined.

The constant has to keep the value 107, or the service's sends and these receivers drift apart. That also means whoever posts this message, probably the BLE service, should use the same name. A case label needs a compile-time constant, so it has to be final and initialised with a constant expression. Behaviour is unchanged here: a null obj still throws at the uuid switch. A test should pin the constant's value and confirm a 107 message with this uuid still reaches the handler.